AboutFragment keeps itself on the EventBus after its view goes away. It can also try to subscribe twice: once when the view is built and again in a later callback. Repeat registration throws, and a stale subscription leaks the fragment and delivers events to a dead view. Registration should happen at most once and be undone when the view is torn down.

AboutFragment calls EventBus.getDefault().register(this) unconditionally in onCreateView. It also calls it further down, inside a nested block of another method that runs after the view exists, probably a visibility or lifecycle hook. Nothing ever unregisters. EventBus rejects a second registration of the same subscriber with an exception. So whichever path runs second crashes if the first already ran. A fragment whose view is recreated from the back stack hits onCreateView again while still subscribed. Events meanwhile keep arriving at a fragment whose ButterKnife-bound views are gone.

I want to guard both register calls with isRegistered(this) rather than drop one of them. Each path may be the first to run. I also want to add onDestroyView, unregistering only if registered before calling super, so it pairs with onCreateView. A test should create, destroy and recreate the view, and also trigger the second registration path, expecting no exception and no delivery after destroy.